On the visual search screen, the main image is drawn cropped to a circle, both in the initial preview and after it reloads for label placement. Detection labels are positioned from the image's real dimensions, so the photo should show in its normal, uncropped shape and the labels line up with what the user sees.

In DetectionsImageVisualSearchFragment, imageMain.loadImage is called twice with ImageManager.Options(cropType = ImageLoader.CropType.Circle()). The first call is the loading preview when imageUri is not EMPTY. The second runs once originalImageHeight and originalImageWidth are both greater than zero. After that second load, an OnGlobalLayoutListener reads imageMain.measuredHeight to compute where labels go. A circular crop hides the corners of the photo, so detections near the edges probably point at regions the user cannot see. A circle is also the wrong look for a full photo.

I'll switch both calls to CropType.Default(). Changing only the second would make the preview flash as a circle and then jump to a rectangle. I still need to check what Default does in ImageLoader, to confirm it doesn't apply some other crop or scaling that would throw off the label math. A test should assert that the Options passed for this view carry Default and not Circle in both places.